The DailyBreadActivity code is hard to follow because its local names say nothing about what they hold. The font-size helpers keep the current size in dp in a variable called "avg". The directional-button flag is read into "val". A settings key sits in a variable named "registeredEmail", which has nothing to do with email. The click handlers take parameters named "arg0". Other activities in the project have the same leftovers. I want these names to describe their contents so readers are not misled. Behaviour must stay exactly the same: the same settings keys, values and font-size limits.

In DailyBreadActivity, decreaseFontSize and increaseFontSize both read the detail view's text size. getTextSize() returns pixels, which they divide by the display density to get dp, and they keep the result in a float called avg. Nothing is averaged, so the name misleads. The decrease path subtracts 2 while the value is at least 16. The increase path adds 2 while it is at most 40. Either way the new value goes back to the view in COMPLEX_UNIT_DIP and is stored under "FONT_SIZE" through putFloat2. setupScreen reads the boolean "hideDirectionalButtonsbooleanDailyBread" into val and hides both arrows when it is true. The defaults routine puts the literal "showTitleNumbersbooleanDailyBread" into a local called registeredEmail and then writes false under it. The font buttons' onClick(View arg0) callbacks ignore their parameter.

None of this is a functional bug. The problem is comprehension. Anyone tracing the font logic has to work out that avg is a size in dp. registeredEmail suggests personal data is stored when it is only a display flag. The plan is to rename avg to textSize, val to hideDirectionalButtons, and arg0 to v, and to pass the showTitleNumbers key inline like its neighbouring putBoolean2 calls. I also plan to drop the explicit (float) cast on displayMetrics.density. It is only harmless if density is already a float, so I'll confirm its type before removing it. If the cast is redundant, the division is float by float with or without it.

I considered pulling the duplicated font-step logic into a shared helper, or making 16, 40 and 2 into constants. The comments already document those bounds, and DictionaryDetailActivity has the same pattern with its own names. A shared helper would change structure across files, and that does not belong in a rename sweep. Keeping the edit to names keeps review trivial and the risk near zero. The bound checks stay as they are, >= 16 and <= 40, so the reachable range is still 14 to 42 dp.

The sibling files get the same treatment. In ListOfList2Activity, the color string becomes titleColor, the THEME_COLOR value becomes themeColor, and the topic id becomes topicId. Its onItemClick parameters become parent, view, position and id. DictionaryDetailActivity's factor becomes currentSize. Single-use temporaries in BookListFragment, HistoricActivity and shouldShowAds get inlined. Renaming an anonymous listener's parameter to v or view could shadow an outer field or local with the same name. I need to check that no body still refers to an outer view after the rename. In ListOfList2Activity, the new parameter named id must not collide with anything the body uses.

Edge cases are limited to exact key strings. The inlined "showTitleNumbersbooleanDailyBread" has to match character for character, or stored preferences would split. "FONT_SIZE" and "hideDirectionalButtonsbooleanDailyBread" are untouched. Any other call sites of these private methods probably need no change, since their signatures stay the same.

For tests, the behaviour is what needs pinning down. Starting at 48 px on a density-3 display, decrease should store 14f under "FONT_SIZE". Starting at 80 px on a density-2 display, increase should store 42f. A size just below 16 dp must be left alone on decrease, and one just above 40 dp must be left alone on increase. When the defaults are written, "showTitleNumbersbooleanDailyBread" should be false. Arrow visibility should follow the hideDirectionalButtons preference, with the default true hiding both arrows.